Turning recording on or off in device preview calls a "mirror" setting on the view control, but that setting has nothing to do with flipping the image: it decides whether the user can swipe between pages of channels. The call should say what it really toggles, so nobody misreads the recording logic.

Today, when recording is on, the presenter calls control.setMirror(true) before working out the mode. For a demo device it turns this back off in the non-multichannel branch. For a multi-on-single device it turns it on again. The comment already says split mode is what is being toggled, not mirroring. Fragments such as LiveControlFragment and LiveControl4LandFragment now forward their setMirror override to setPageSwipeEnabled on the device or player listener. So the misleading name is the only thing left at this call site, and I rename the three calls to control.setPageSwipeEnabled with the same arguments.

I keep the conditions and values exactly as they are: each call still happens only when recording is true, and the mode computation is untouched. I still need to check that the type of control declares setPageSwipeEnabled. The fragments still show setMirror as their override, so the interface and its implementers may need the rename too. A test should pin down three cases while recording: swipe stays enabled for multi-on-single devices, is disabled for demo devices in the non-multichannel branch, and is not touched at all when recording is off.